In CircularRevealAnimator.createRevealAnimator, the two animators that are combined have unclear local names that echo the factory calls that made them: ofObject and createCircularReveal. A reader has to trace each call to see which animator drives the reveal-info property and which is the platform circular reveal. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now createRevealAnimator builds an ObjectAnimator over CircularRevealView.RevealInfoProperty.REVEAL_INFO and stores it in a local named ofObject. It then gets the view's current RevealInfo. If that is non-null, it builds a ViewAnimationUtils circular reveal from revealInfo.radius to endRadius, stores it as createCircularReveal, and plays both together in an AnimatorSet. If it is null, it throws IllegalStateException. The names describe the factory methods, not what the values are, and createCircularReveal reads like a method call inside playTogether.

I'm renaming them to revealInfoAnimator and circularReveal. Nothing else changes: same arguments, same casts, same null check, same exception. Both locals are method-scoped, so no other code needs updating. Nearby files are getting similar tidy-ups, like clearer parameter names and dropping an explicit Integer boxing, so this fits that pass. A test could check that a view with a non-null RevealInfo gets back an AnimatorSet holding two child animators, and that a null RevealInfo still throws IllegalStateException.